Removing the Bravoria subscription together with its linked variants should leave every other subscription fully intact, including the name it got from its provider's profile title. Today the test only checks that the plain subscription's URL survives. A regression that drops or overwrites that subscription's name would go unnoticed, even though users see the name in the list.

In updatesAllAndRemovesLinkedVariants, the test imports a Bravoria subscription, adds a plain one through the test gateway and refreshes everything. It then calls removeSubscriptionWithLinkedVariants on the primary and checks what remains. Right now it compares only the URLs of the remaining subscriptions and the remarks of the remaining servers. The plain subscription's own remarks are never checked. Because of that, a bug in the removal path, or in how the refresh fills remarks from the provider's response, would pass the test.

I want the plain subscription to be served with a Profile-Title header, "Plain list", and the final assertion to compare URL-and-remarks pairs. That pins two things at once: the title is applied when the subscription is refreshed, and removing the linked variants does not touch it. The gateway's add probably needs a headers argument, so I need to check whether it has one and extend it if it does not. The expected import counts should not change, because the header adds no servers. The existing check that only the "Plain" server remains should stay as it is.